Several local variables in the Adapter class have names that are misleading or meaningless, and that makes the code hard to follow. In the category-boards loader the list is called `board` while each item is `board1`. In the popular-photos loader a photo object is called `tag`. The popular-tags loader uses `tags_` and `topTags`, and the most-followed loops use `ee` and `ar`. I want these renamed so that each name says what it holds: singular for one item, plural for a list. Behaviour has to stay exactly the same. This is purely a readability cleanup, done alongside similar renames elsewhere in the project.

The Adapter methods convert backend data objects into the app's own model classes. Each one loops over a list from `WebstagramClient`, and most fill a new model object per item. The logic is fine, but the local names work against the reader. In `testLoadCategoryBoards` the list of boards is called `board`, so the new app-side `Board` gets the awkward name `board1`. In the popular-photos method a `PopularPhoto` is stored in a variable named `tag`, which is plainly wrong and easy to confuse with the tag-loading method right below it.

The tag loader has the opposite problem. The list is `tags_`, with a trailing underscore only because the parameter `tags` is already taken, and the single `Tag` being built is the plural `topTags`. The two most-followed loops use `ee` and `ar`, which say nothing at all.

My plan is to rename each local so that singular and plural match what it holds. The lists become `boards` and `popularTags`. The items being built become `board`, `photo` and `topTag`. The loop variables become `mostFollowed`, which reads naturally against the existing `mostFolloweds` list.

Some alternatives come to mind. For the tags case I could rename the `tags` parameter instead of the local. But the parameter is part of a public method signature, and callers' readability is tied to it, so I keep the change inside the method bodies. For the board case I could fully qualify one `Board` or import-alias it, but Java has no aliases. The clash between the backend `Board` and the app `Board` type names stays, and only the variable names change.

I need to check for shadowing. In `testLoadCategoryBoards`, once the list is renamed to `boards`, the inner `Board board` no longer collides with anything. In `testMostHot` and `testLoadMostFollowed` the loop variable `mostFollowed` sits next to `mostFolloweds` and `mostHotLists`, with no conflict. In the tag loop the iteration variable stays `tag` and the list becomes `popularTags`. That is distinct from the `tags` parameter and from `topTag`, so nothing shadows.

Every use of each renamed variable has to be updated in step: the setters, the `add` calls and the `Log.d` call. Missing one would either fail to compile or, worse, silently refer to a different variable. The renames are local, so nothing outside these methods is affected. The existing comments also stay as they are: the four-URL indexing, the space stripping, the int narrowing and the use of `getfollowedPerFollowing`. This change is not meant to alter any of that behaviour.

A test only needs to pin down that behaviour is unchanged. Given a stubbed client, each method should fill the output list with the same number of entries, in the same order, with the same field values as before. That includes tag names with spaces removed, and board compositions built from the first four photo URLs. Since only identifiers change, a clean compile plus the existing behaviour checks should be enough.